When I open the SFTP host picker from a host picker item, nothing happens when I tap a host. The selection never reaches the item's listener. Also, while the tabbed picker fills the container, the item behaves as if no picker is shown. Picking a host in the SFTP picker should report back to the item just as the list picker does.

Right now HostPickerItem sets its listener only on the reused list picker, hostFragment, through setListener(this::onHostSelected). showSftpPicker builds a bare new TabbedHostPickerFragment on each click, so no callback is attached and a selection goes nowhere. isPickerShown checks only instanceof HostPickerFragment. TabbedHostPickerFragment extends Fragment and not HostPickerFragment, so the check returns false while the tabbed picker fills the container. I want to keep building a fresh tabbed fragment per click, because that matches how it is shown with addToBackStack. I will create it through TabbedHostPickerFragment.newInstance and pass this::onHostSelected for both of its selection callbacks plus null for the third argument. That argument is probably optional, but I still need to check what it means. isPickerShown will then accept either fragment type, and I will rewrite the stale comment to match.

A callback held in a fragment instance does not survive recreation. So I should check how newInstance keeps the listeners across a configuration change. A test should confirm that a host picked in either tab reaches the item's listener, and that isPickerShown returns true while the tabbed picker is in the container.